The outline render system's start and stop hooks still take the old per-frame context type, but render bindings now receive a registry scope when they are started and stopped. The system has to match the new lifecycle signature so that it compiles and gets driven like the other bindings.

OutlineRenderSystem extends SceneRenderBinding and overrides onStart and onStop, both of which take a FrameContext from the rendering package. The base class's lifecycle now hands bindings a scope.RegistryScope instead. As long as these overrides keep the old parameter type they no longer override anything, and the @Override annotations make that a compile error. The simplest fix is to change both parameter types and swap the import. onStart keeps its current body: when config.enabled is false it still collects nothing and leaves the stencil state alone. onStop stays empty.

I could keep a FrameContext overload as a bridge, but that leaves dead code and hides any mismatch, so I'm not doing it. I still need to check whether the onStart body used the context for frame data that RegistryScope doesn't provide, and whether the other SceneRenderBinding subclasses need the same change. A test should start and stop the system through the binding lifecycle, with outlines both enabled and disabled, and confirm that the disabled case leaves the stencil untouched.